In the chat group screen, the LiveData that reports a failed red-envelope claim has a name that suggests random messages, not expired envelopes. The fragment's related fields and methods have the same mismatch. Rename them so each name says what it does, which makes the claim flow easier to follow and maintain.

In ChatGroupViewModel, the onFail handler of the take-red-envelope request calls cancelTakeRedEnvelope(). It then sets randomMessageExpireData to whether errMsg equals "红包已过期". So this LiveData really means "the red envelope had expired", and I am renaming it redEnvelopeExpiredData. The behaviour stays exactly the same: same comparison, same point in the flow. The sibling takeRedEnvelopeData already follows the naming I want.

The rename breaks the fragment's observer, so ChatGroupFragment has to observe redEnvelopeExpiredData. In the same pass I rename its handler to onRedEnvelopeExpired. The other misnamed pieces there change too. requestOneRandomMessage becomes takeRedEnvelope, requestRandomMessage becomes requestPageData, pendingRandomMsg becomes pendingNextRed, and requestRandomMessageIfReady becomes requestNextRedIfReady. I should search the project for any other observer of the old property, probably none. No new test is needed beyond checking that the claim-failure path still shows the expired state.